The device base class is hard to read and easy to misuse because many of its public members are named for something other than what they do. The DID getter is called getCameraIndexValue, the name getter getModelValue, the admin password getter isParallelConnect, the capabilities getter gainControl. A boolean field and a log-label method share the name getPicMode. Several one-line duplicates of isValidDid and initPppp exist under unrelated names. Every member should be named for what it does, the duplicates should go, and behaviour must stay exactly the same.

Right now the class header admits the problem: it warns that several members carry names that do not tell what they do and leaves each comment to explain. In practice getCameraIndexValue returns deviceId and getModelValue returns name, which already has getName. audioFlag(String) sets the name, and forceRelayFlag sets the alias, which echoCanceler returns. isSetupDone and getSessionMode read and write pushMapped, and the two isValidPlayback overloads read and write armState. getStreamModeValue just calls startConnection, authorizedFlag returns onePicPending, and gainControl lazily builds the DeviceModel. Only the comments reveal what these do, so callers such as DeviceManager and CommonSettingsActivity read like nonsense.

The worst cases are the ones where a single name means two things. getPicMode is both the volatile boolean set while a live stream is received and a method that returns "name(did)" for logs. isParallelConnect is both a static that makes sure a folder exists and an instance getter for the administrator password. isValidPlayback is both a getter and a setter. I will split each of these into separately named members: a streaming field, a display-name method, an ensureDirectory static, getAdminPassword, and getArmState and setArmState. That way no overload can be picked by accident.

I could keep the old names as deprecated wrappers next to the new ones, the way getDeviceInfo already forwards to the capabilities getter. That would keep the confusing names alive, though, and the class already shows where that leads: isEventNotify, setEventNotify and isPlainText all just return isValidDid, and getPasswordValue just returns initPppp. So I will rename outright and delete those four aliases along with getModelValue, and callers will use isValidDid, initPppp and getName directly. getDeviceInfo stays, because it is an honest name, and the header paragraph about misleading names goes. isRunning also keeps its name in this pass.

Behaviour has to stay byte-for-byte the same. The setters keep their null handling, so setName and setAlias still store an empty string for null, and setArmState still maps true to 1 and false to 0. All the places that read or write the stream flag must move together: the stop and teardown paths, checkTimeouts, startVideoStream, stopAV and startRecordPlayback. Otherwise NO_FRAME would fire off a stale flag. One trap is CameraDevice's no-argument audioFlag(), which the old comment points to. Only the String overload goes away, so that one still needs a look to make sure nothing resolves to the wrong method.

Every caller has to move at once, or the build breaks. That includes DeviceManager (DID lookups, getCapabilities for PTZ checks, getName for the online list), ActivityMain log lines and the one-picture check, CommonSettingsActivity's alias-to-name rename and its isValidDid check, and the files not yet touched. Anything that reaches these members by string or from native code probably does not exist, but it still needs a look, since the compiler would not catch it. ActivityMain's countdown handling also touches a device call near here, and it should be checked against what the connection methods actually do.

Tests should pin down that nothing observable changed. getDisplayName should give name followed by the DID in parentheses. setName(null) and setAlias(null) should yield an empty string. setArmState(true) should make isArmed true and getArmState 1. ensureDirectory should create a missing folder and return true for an existing one. The streaming flag should be true after startVideoStream and false after stopAV. Beyond that, a clean compile of the whole project is the real check that no old name survives.